When a screen closes while its video list is still loading, the answer arrives anyway and updates a screen that no longer exists. Ending a presenter's lifecycle should cancel its outstanding requests. Also, two presenters that use the same task tag should not cancel each other's requests. Only a presenter's own earlier request for that task should be replaced.

Right now `request` records `taskTag + hashCode()` in `pendingTags`, but it tags the NetGo call with the bare `taskTag`. `release` then cancels `pendingTag + hashCode()`, which adds the hash a second time. That tag never matches any real request, so release cancels nothing, and `onResponse` still reaches a destroyed view. The up-front `NetGo.cancel(taskTag, 0)` has a different problem. It works on the shared bare tag, so one presenter can kill a sibling presenter's request for the same task, for example two `VideoListPresenter`s on different tabs.

I'm making the per-instance tag the single key everywhere. `request` cancels and tags with `taskTag + hashCode()`, and `release` cancels each stored entry exactly as stored. I could strip the suffix when storing instead, but then the shared bare tag would remain, along with the cross-presenter cancel. `NetCallback` keeps receiving the plain `taskTag`, so the tags handed to the view callbacks stay the same. A test should build a `VideoListPresenter` on a real activity lifecycle, start a page load, and destroy the activity before the answer arrives. It should then assert that `updateVideoListTask` never fires.